The parameter names in the IDataBuf interface are misspelled and misleading. Every keyed accessor calls its position parameter "atINdex", which reads as a typo and does not match the doc comment's talk of an "index". On coverLine, "Line" is capitalised like a type, and "atINdex" there seems to mean a line in the source buffer, not a value slot. I want the names cleaned up so IDEs and generated docs show clear, consistent names, and so coverLine makes plain which buffer each line number refers to.

The interface declares put, the typed put variants, get, the typed get variants, putBuf and getBuf. Each takes a key plus an int named atINdex. The doc comment above them says every accessor takes an index so one key can hold several values. The odd capitalisation in atINdex is unclear and just adds noise. The fix is to name the parameter "index" across all of them, which matches the comment word for word. In Java, parameter names in an interface are not part of the method signature, so renaming them leaves implementers, callers and binary compatibility untouched. This is purely a readability change.

coverLine is different. Its parameters are (int Line, IDataBuf buf, int atINdex), and it returns IDataBuf. Going by the name, it probably overwrites one line of this buffer with one line taken from buf. That would make the first int the line in the receiver and the third the line in the argument. I'm naming them targetLine and sourceLine rather than reusing "index", because there index means the per-key value slot, and reusing it here would suggest the wrong meaning. I'm inferring this meaning from the method name and parameter order, so I still need to read the implementations of coverLine to confirm the third argument really picks a line in buf. If it doesn't, the new names would mislead.

No other file needs to change for this to compile. Implementing classes may still use their own parameter names, and aligning them is worthwhile but optional. Any Javadoc @param tags elsewhere that cite atINdex would need updating. Since behaviour doesn't change, no new test is needed. Existing tests should pass as they are, and the only check is that the project builds.